The entity mappers that presize lists from server responses, such as the banner lists in EventEntity, go through a project helper, CollectionExtensions. That helper is imported from different packages and has inconsistent method names (sizeOf, sizeOrDefault, collectionSizeOrDefault) from file to file. The presizing should use one shared, standard way everywhere, so these mappers read alike and no longer depend on scattered local helpers.

Right now EventEntity builds its mapped banner list, and the candidate lists for the main and prize banner searches, as ArrayLists presized with CollectionExtensions.sizeOf from the collect package. The sibling entities each reach for their own variant. ContestInFestivalEntity and ContestResultInFestivalEntity use sizeOf, OrganizationModuleOptionEntity imports it from iterables, ChallengeEntity calls sizeOrDefault, and EventResultEntity and TypeSystemContextImpl call collectionSizeOrDefault from collections. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault(iterable, default). It is already on the classpath, so I'll point every call site at it. I'll pass 10 explicitly as the fallback and won't add yet another wrapper. Writing a single canonical helper of our own would only add a fourth name.

The capacity is only a hint, so mapping and order stay as they are. The comment about response order deciding the first-match picks for the main, prize and result banners still holds. For any List the size is returned directly, and the default only applies to non-Collection iterables. Every file that imported a CollectionExtensions variant has to switch its import. The other files need the same edit, and I should check afterwards whether any remaining callers keep those helper classes alive. A test should confirm that the banner list, main banner and prize banner still come out in response order and match the current picks. It should also cover an empty banner list.